The essay card pagers size their content text with a bare numeric unit argument, which readers can't decode without the comment or a trip to the docs. The text should still be sized in dip from the stored font size. What needs to change is that the call itself says so, in both pager adapters, and rendering must not change.

In EssayPagerAdapter, when a new view is inflated, the holder's content TextView gets setTextSize(1, fontSizeDip). The comment above it explains that unit 1 means dip in TypedValue. ExhibitionPagerAdapter does the same with this.activity.fontSize. The literal is correct but opaque, and a later edit could swap it for a different unit without anyone noticing. I'll use TypedValue.COMPLEX_UNIT_DIP in both places and add the android.util.TypedValue import to each file. I'm not switching to the single-argument setTextSize, because that one assumes sp. That would scale the text with the system font setting and change how it looks.

The constant's value is 1, so behaviour doesn't change. The comment still holds, though it could now be trimmed. A test only needs to check that the content text size, in pixels, equals the stored font size converted as dp at the device density. It should check this both before and after the change.